The ticket result binding is hard to read and maintain because its LiveData and lifecycle code uses unclear short names: single-letter calls to read and set values, and opaque type names for the live data and the lifecycle owner. Related bindings are already moving to the standard androidx lifecycle names. This binding should read the same way, with the standard LiveData, MutableLiveData and LifecycleOwner types and their usual read and write methods. What the screen shows and how its buttons behave must not change. The point is that people can read and review this binding.

Right now the binding reads every observed value through a one-letter call, `d()`. That covers the error, empty, visible and loading flags, winnings and prize amount text, the poule game flag, the selected row, the ticket count and `orderState` on `TicketDetailViewModel`. It writes to `errorEvents`, `isLoading`, `messageEvents`, `orderEvents`, `shareEvents` and `copyEvents` through `k(...)`. The local that holds the poule game data is typed as `androidx.lifecycle.r_2`. The casts in the field-change switch use `androidx.lifecycle.s_2`, and `Z0` takes an `androidx.lifecycle.m_2` owner. What these names mean is unclear from the names themselves. The surrounding code, like `LiveData title` and `LiveData orderState`, already uses the plain `LiveData` type for the same objects, so the file mixes both naming styles.

Nothing is broken at runtime. The need is readability and consistency. Other bindings in the same effort now call `getValue()` on their LiveData and use the standard names. This file should match them, so the value reads, the dirty-flag logic and the click handlers can be checked by eye.

I'll swap the names one for one and leave the logic alone. The value reads become `getValue()` and the writes become `setValue(...)`. The local becomes `MutableLiveData`, the switch casts become `LiveData`, and the `Z0` parameter becomes `LifecycleOwner`. I'm not touching the dirty-flag constants or the registration ids passed to `b1`. The comment in the code warns that those ids must equal the matching cases in `U0`. I'm also not renaming `b1`, `Y0`, `Z0`, `rh.h_2` or `androidx.activity.s_2`. Renaming those would spread into the base class and every other binding, so it's a separate job. A wider refactor toward typed generic LiveData is possible, but it would change casts all over the method for no gain in behaviour.

There are a few edge cases. The write calls sit in click handlers, so they run on the main thread. Using `setValue` rather than `postValue` probably keeps the same synchronous delivery the old call gave, and I should confirm that against the type's definition. Several comments say "posts", but the behaviour I want to keep is the immediate set. Also, `messageEvents`, `shareEvents` and `copyEvents` receive `null` on purpose, because the event carries no payload. That has to stay `setValue(null)`. The `orderState` reads before `rh.h_2.c(...)` still assume a non-null overview whenever a detail VM is bound. Renaming doesn't change that.

Other code has to agree with these names. The `Z0` override must still match the superclass signature once the parameter is typed `LifecycleOwner`, and the included bindings' `Z0` must accept the same type. That needs a look in the base binding. The view models' fields, such as `errorEvents` and `isLoading`, must expose types that have `setValue`. If any of them is a plain `LiveData`, the call won't compile, so their declarations need checking. The sibling bindings are being updated the same way.

A test should pin down that nothing observable changed. With each flag set true and then false, the error container, empty state, loading, visibility and skip-button views should get the same visibility as before. Winnings, prize amount and ticket count should render from the bound values. Each click handler should leave the expected value on its target LiveData: TRUE on `errorEvents` and `isLoading`, a null emission on the three event streams, and the footer's own `order` on `orderEvents`. Binding with a lifecycle owner should still reach the toolbar and ball row includes.